The resource-complete screen in the copyright section can get stuck. When the list request fails for a reason other than an HTTP error, such as no connectivity or a timeout, the loading overlay stays up forever and the user gets no message. A failed image download, or a refused storage permission, leaves the download button refusing every later tap. Repeated resumes also pile duplicate status codes into the request, and list responses can arrive after the view is gone. The screen should recover cleanly from these failures so users are never left stuck.

Right now onResume makes the progress overlay visible and calls selectConfirmResMsg. That function appends "3", "4" and "6" to confirmStatusArray, which is a field that is never emptied. So each resume grows the confirmStatus array sent to the server with the same codes again. The fix is to clear the list before filling it. I don't want to rebuild the list in some other place, because the field is probably read when the request body is built.

The overlay stays stuck because of the onError branch. It only does something when the error is an HttpException whose code passes ErrorHttpException.checkCode. Every other throwable, for example an IOException from a dropped connection, is only logged, so the overlay never goes away. I'll add an else branch for non-HTTP errors. It hides the overlay and shows a toast, "接口访问异常". HTTP codes that checkCode rejects will still only be logged. I'm keeping that case as it is because changing it would be a separate decision about those codes. The comment in onResume and the one in onError need updating to say exactly this.

The list subscription's onSubscribe currently throws away the Disposable. As a result onNext and onError can run after the view is destroyed, and there they call requireView(). I'll collect the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would immediately dispose anything added to it later. onDestroyView is the matching lifecycle point, because the subscription is started from a view-bound onResume.

For downloads, isDownload is set to false when a download starts. Right now it goes back to true only in saveToFile after a successful write. The error callback in startDownload just logs, and a permission denial in onRequestPermissionsResult just shows a toast. Either way the button is locked from then on. In both of those paths I'll set isDownload back to true and the label back to "下载". A failure inside saveToFile's try block still leaves the button locked, and the comment there should say that plainly. Changing that behaviour is outside this task.

There are two more problems in the download path. First, the ResponseBody is never closed. Wrapping the decode in use closes it and still gives back the bitmap, which may be null. Second, the permission request calls ActivityCompat.requestPermissions with getContext() cast to Activity. Done that way, the result goes to the activity's callback and probably never reaches this fragment's onRequestPermissionsResult, where request code 0 is handled. Calling the fragment's own requestPermissions sends the result back to the fragment, so the new denial handling actually runs. It does require the fragment to be attached, and the comment should say that. I'm not moving to the Activity Result API here because the existing handler is built around request code 0.

Tests should check the following. After several resumes, confirmStatus holds each code only once. A non-HTTP error hides the overlay and shows the toast. An HTTP error that checkCode rejects leaves the overlay visible. After a download error, and after a permission denial, the button accepts a new download and its label reads "下载". Destroying the view and then emitting a list result must not touch the view.